The video list adapters and the recent-videos screen use misspelled or padded names like `reqest`, `mmodel`, `cunt`, `vid_listttt`, `cntxtt` and `typee`. These make the code hard to read and search. Give them clear, conventional spellings, with no change in behaviour.

In the Recent_Player adapter's bind method, the thumbnail options object is named `reqest`. It gets a loading placeholder and centerCrop, with no error image, and is then applied to a Glide load of the video path as a plain string. I want to rename it to `request`, as a pure rename. The placeholder stays, centerCrop stays, no error image gets added, and the load call is unchanged apart from the variable name. The same kind of misspelling shows up in the sibling adapters and in the recent-videos fragment. I'll fix those together so the naming is consistent across the project.

These are locals, private fields or package-private fields, so the only risk is a reference somewhere else. Any field that gets renamed, like `cunt` becoming `item_count`, needs a project-wide search for uses outside its class. Behaviour should be identical, so the only real check is that everything compiles. The existing rendering, such as the placeholder showing while a thumbnail loads, should still pass unchanged.